Two small bugs. Resetting scene counters skips the last counter, so a stale value carries over into the new game. In state 8, the tap area for the back button uses the image's width for the vertical check, so taps near the button's lower edge miss when the image is not square.

The reset loop runs i from 0 while i is below Integer.parseInt(sceneNames[0]), so the counter at that final index is never zeroed. The count stored in sceneNames[0] appears to be an inclusive upper index into sceneCounters rather than a length. I'll change the bound to less-than-or-equal so every counter through that index is cleared. That only holds if sceneCounters has at least that many plus one slots, which I still need to confirm where it is allocated; otherwise the loop overruns the array. A test should start a game, set the last counter, restart, and check that it reads zero.

In the pointer handler for state 8, the hit test compares y against backImage.getWidth(). The vertical bound should be getHeight(), while the horizontal check stays on getWidth(). A test should tap just inside the image's height but beyond its width on a non-square image and confirm keyPressed(42) fires.